WaveSpawner places its spawn point relative to the wrong reference, not the temple's x that the attackers aim at. Its bonus start also re-initialises the battlefield instead of crediting the bonus. Spawns should line up with the temple, and starting a bonus should award it the way WaveManager's bonus does.

Right now init sets spawnX to owner.battlefield.actor + 200. startBonus calls owner.battlefield.init with a random 300..350 value. The rest of the code now treats owner.hud.offset as the temple's x. The monsters' moveTo targets use it, and so do WaveManager.originX and BonusDrop.spawnDrop. BonusDrop starts at spawnX plus 0..99 and walks to hud.offset plus 21..25. If spawnX comes from a different field, the drops start at the wrong distance from the temple, possibly even on the wrong side of it. So spawnX should become hud.offset + 200, and I'll update the doc comment to say that. The init call in startBonus also looks wrong: it resets the battlefield when it should award points. WaveManager.grantBonus already uses hud.consume for its bonus, so I'll use the same call here rather than add a new method.

The rest of startBonus stays as it is: mode 3, clearing units, display.startIdle. The leftover spawner local is unused, but it's harmless. A test should check that spawnX equals hud.offset + 200 after init. It should also check that startBonus passes consume a value from 300 to 350 inclusive, since randomInt includes both ends, and that it does not reinitialise the battlefield.